EmployeeManagementListActivity refers to its title bar, refresh layout and layout file by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts. The view bindings and layout lookup should use the named R references, so the screen keeps finding its views across rebuilds.

In EmployeeManagementListActivity the titlebar and refreshLayout fields are bound through @BindView with raw integers, and initView looks them up again with findViewById using the same integers. getLayoutId also returns a bare number. The recyclerView already uses R.id.recyclerView, so the class is inconsistent. A numeric ID only works while aapt happens to assign that exact value. Adding or removing any resource can shift it, and then the activity inflates the wrong layout or gets null views. Nothing catches this at compile time.

I'll replace the numbers with R.id.titlebar, R.id.refreshLayout and R.layout.activity_employee_management. I'm not putting these into local constants, because the symbolic R names are the fix. I should confirm that those names match the IDs in the layout XML. Other screens such as SystemLogActivity, SupplyerManagerActivity and EmployeeListActivity are getting the same treatment. A check should confirm that the screen opens, the title bar's back and add actions fire, and pull-to-refresh works.